The test helper that taps a view by its text calls performClick without pressing the view first. Click listeners that check isPressed before they act ignore these taps, so screen tests can't drive them. A tap should press the view while it clicks, as a finger does.

UserTaps.tap finds the view showing the text. It walks up through parents until it reaches one that has a listener or is clickable, or it takes the list's item click when the text sits in a list row. Then it calls performClick on that view. A real touch marks the view pressed during the click, and performClick alone does not. Some listeners in the app probably check isPressed, for example to tell a user's tap apart from a programmatic one. Those listeners drop our taps. Tests now being rewritten to go through UserTaps, such as the invitation-refusal and org-apply screens, need taps that behave like a finger.

The fix stays in one place. The helper sets the found view pressed, clicks it, then clears the pressed state, so nothing stays highlighted and a later isPressed check still sees a normal view. Pressing every clickable ancestor would be wrong, because only the view that receives the click should be pressed. The list-row branch is left alone since it goes through the item click. The class comment needs a short update. A test should show that a listener which acts only when isPressed is true fires on tap, and that the view is not pressed afterwards.